The saved-search results mapper still relies on an in-house converter interface and an in-house date conversion helper. The other response mappers are moving off these to RxJava's Function and ThreeTen's date utilities. Until this mapper moves too, it cannot be passed straight into an Observable's map the way the other mappers can. It also returns its view models as an untyped list of Any.

The mapper should work as a standard RxJava mapping function and convert the saved search's creation timestamp with ThreeTen. Its list of view models should be typed as search summaries. The mapped output must stay the same.

SavedSearchResultsMapper currently implements Converter<SavedSearchFetchResult, SavedSearchResults>, yet it already declares `override fun apply(input)`. That means it has the same shape as io.reactivex.functions.Function and only the interface needs to change. Switching to Function lets the saved-search service hand the mapper directly to an Observable.map, like ResponseMapper, SearchResultMapper and RemoteModelMapper already do. The service probably needs to import the mapper for exactly this, and that call site is worth checking once the interface changes.

The creation date goes through DateConverter.convert(savedSearch.created!!.value). The other mappers are all dropping their DateConverter variants for DateTimeUtils.toDate(x.toInstant()), so I will do the same here. The remote `created` field is probably a ThreeTen OffsetDateTime, since the service already works with that type. Going through toInstant keeps the absolute moment, so the resulting java.util.Date should not shift by the offset. The existing null check on `created` stays, so a missing timestamp still gives a null dateCreated.

The enum list fields each follow the same pattern. If the remote list is null or empty, the result is a fresh empty ArrayList. Otherwise each element is mapped through safelyValueOf with mapNotNullTo, and if nothing survives the result is null rather than empty. These fields are vehicleSubCategories, bodyTypes, transmissionTypes, transmissionDriveTypes, fuelTypes, colours and specialTypes. The `isNullOrEmpty()` guard is there, but the compiler probably won't smart-cast these properties of the remote model to non-null. So inside each else branch I will assert non-null with `!!`. That is sound, because that branch is only reached when isNullOrEmpty returned false. I prefer this to restructuring each block with `?.let` or a local val. It keeps the existing, documented empty-versus-null behaviour exactly as it is and keeps the change small.

In apply, the view models go into an ArrayList<Any>. The other mappers are tightening their lists to BaseSearchSummary, so I will type this one as ArrayList<BaseSearchSummary> as well. Before relying on that, I need to confirm two things. First, that the header, each mapped saved-search item and the pager summary are all BaseSearchSummary subtypes. Second, that whatever setter on SavedSearchResults receives this list accepts it. If either is wrong, the compiler will report it, and the fix belongs in those model types rather than in a cast here.

Some behaviour must stay fixed. The header stays first, so the list is never empty even with no saved searches. currentPage and pageSize still only decide on, and fill, the pager summary and do not limit how many items are mapped. The reflection-based safelyValueOf still logs any failure and gives null for it, so unknown remote enum values are silently dropped from the lists.

A test should cover several points. A known OffsetDateTime for `created` should map to a Date with the same epoch millisecond, and a null `created` should give null. For one of the enum lists, null and empty input should each give an empty list, and a list whose values all fail to map should give null. A fetch result with no saved searches should still produce a list starting with the header. It is also worth one test showing the mapper can be used inside Observable.map, which guards the interface change itself.